The home-screen test base works only for tests inside its own package, so a chat test in another package cannot reuse the helpers that bring order 1007 to a step and open the home screen. Screens that load images also fail under Robolectric because Picasso has no context there. The home screen opened by a test is never closed, so it may outlive that test and affect the next one. Row helpers assume the wanted item row is already laid out. I want the helpers usable from other packages, each test's screen closed at the end, and image loading working.

HomeTestBase holds the shared setup for the home-screen tests: the driver's phone, order 1007, the list of steps, and helpers such as home(), pass(), shown(), slide(), orderAt() and driverPost(). All of these are package-private static members. That works while every subclass sits in the same home package, but I now want a ChatTest in the chat package that reaches the chat from the go-to-store sheet, and it cannot see any of them. Making the constants and helpers protected is the smallest fix. It opens them to subclasses without making them fully public.

home() now hands the launched activity to next(launch(), HomePage.class) and returns a bare HomePage. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. Its timers, listeners and order check may keep running into the next test. The home screen checks the order on the main looper's clock, so a leftover instance could respond to the next test's server state. I plan to take the intent that Splash starts with shadowOf(launch()).getNextStartedActivity(), assert that it names HomePage, and build the activity myself with Robolectric.buildActivity(HomePage.class, intent).setup(). I keep that ActivityController in a static field. An @After method named closeHome then runs pause().stop().destroy() on it and clears the field. The static field fits because home() is static and each test opens at most one home screen. The null check covers tests that never call home(). The other option is to change next() in AppTest, but that would alter the lifecycle for every AppTest user, so I am keeping this to the home tests.

Picasso.get() takes its context from PicassoProvider, which Android normally creates from the manifest. Robolectric does not create it, so any screen that loads an image through Picasso fails in tests. I plan to call Robolectric.setupContentProvider(PicassoProvider.class) in the @Before. The chat test does the same in its own setup. A second call there is probably harmless, but I should confirm that setting up the provider twice does not throw.

The priced-list helpers call findViewHolderForAdapterPosition right away. That returns null when the row is not laid out, for example the third item on a short Robolectric screen. I plan to add a row() helper that scrolls to the position, lets the looper run for 100 ms, and then returns the item view. price() and the "not available" click in waitingForClient() will use it. The result is still null if the scroll does not bind the row. A loud NullPointerException there is acceptable, because it points straight at the layout.

The other test classes may need a look. DeliveryStepsTest and HomeScreenTest already sit in the home package and extend HomeTestBase, so they keep working. ChatTest subclasses from outside the package, which is the reason for the protected access. Any subclass that held on to a HomePage after calling home() now gets it destroyed at the end of the test, and that is the intent.

For the tests, the existing delivery-step tests should still pass with row(), including the third-row click in waitingForClient(). A ChatTest that opens ChatPage from the GoToStoreDialog sheet should be able to load images without a Picasso context error. Running the home tests one after another in a single process should show that none of them picks up work from an earlier test's activity.